The min-heap of buffers keyed by weight can end up out of order. When an entry is added, or re-placed after its weight changes, it is always put at the root and only pushed downward. That breaks the ordering for entries further down, especially when a weight drops (for example when the wall clock goes back). The heap should stay a valid min-heap after every insert and weight change, so the root really is the lowest-weight entry.

Right now insert writes the new entry at slot `size`, swaps it with slot 0 and calls `adjust()`, which only sifts down from the root. ReJust does the same thing with `buf.locations`. Both are wrong. Swapping puts the old root, which is the minimum, down at a leaf or at the entry's old slot without checking it against that slot's parent. Sifting down from the root also puts nothing in order elsewhere. So the heap property can break anywhere other than on the root's path.

The correct fix is textbook. On insert, sift the new leaf up toward the root. On a weight change, sift it down from its own index and then up. Only one of those will actually move it. To do that I make `adjust` take a start index, keep the zero-argument form calling `adjust(0)` for the removal path, and add a `siftUp` that uses `ExChange`. ExChange probably keeps `locations` current, so after `adjust(buf.locations)` the second call reads the entry's new position. I still need to confirm that.

Tests should insert in descending weight order and check that the root is the minimum. They should also lower an entry deep in the heap and check it reaches the root, and raise the root and check it is replaced. Each should then check parent ≤ child for the whole array.